When a player stands at a negative coordinate, the Attache Shotgun fire sound plays one block off toward zero. For example, at z = -0.4 it centres at 0.5 instead of -0.5. The sound should come from the block the player is actually in, on both sides of the origin.

Right now the shotgun's fire code turns playerIn.field_70165_t, field_70163_u and field_70161_v into ints with a plain cast, then plays the sound at each value plus 0.5. A Java cast truncates toward zero, so any negative non-integer coordinate lands in the neighbouring block nearer the origin. The existing comment even records that z = -0.4 gives 0. Positive coordinates come out right, which is probably why nobody noticed.

The fix is to wrap each coordinate in Math.floor before the cast, so that -0.4 becomes -1 and the sound sits at -0.5. I'll also rewrite the comment to say what the code now does. The same cast pattern appears in the other weapons, the armor sounds and the mob death explosions, so I'm changing those together so they all agree. Exact integers and positive values behave the same as before.

A test should check a negative fractional coordinate, such as -0.4, and confirm the sound centre is -0.5. It should also check that a positive value and an exact integer are unchanged.